Other camera components, such as the still-camera view, need to show or hide the bar view's info/status area on their own. Today only the bar view itself can do this, so outside code cannot toggle the area or has to copy the display rules. Outside code should be able to request show or hide while the same rules apply: showing is refused while the settings popup is open, hiding always works, and DISPLAY_NONE and DISPLAY_GRID keep the area gone.

In BaseBarView, the private updateStatusBar(boolean) does the work. It takes the CameraModel from cameraView when cameraView is non-null. Per its comment, it refuses to show the bar while the setting popup is open, always allows hiding, and keeps the bar GONE for DISPLAY_NONE and DISPLAY_GRID. Inside the class it is called after the StatusBar is created and onInit runs, in place of removing the top zone when revise is false, from the visibility path (visible only when visibility is View.VISIBLE), and from the settings click flow, where the popup state decides show or hide. Because it is private, the camera views cannot reach it. The still view is being reworked and probably needs to drive this state itself.

I could add a public wrapper and keep the private method, but that leaves two names for one operation. Instead I will make this method the public entry point and name it setInfoVisible, for what callers want. I will mark it final so a subclass bar view cannot override it and skip the popup and display-mode checks. Every call inside the class moves to the new name, and since the old method was private, nothing outside refers to it. The null-cameraView case, where model stays null, still needs a look in the rest of the method body, now that outside callers may call it at odd times, for example before the model is ready.

A test should check three things. Calling setInfoVisible(true) while the setting popup is open leaves the bar hidden. Under DISPLAY_NONE or DISPLAY_GRID it stays GONE even when asked to show. setInfoVisible(false) always hides it.